The recent-screen list builds its progress and play-time labels with two formatting helpers imported from the third-party networking library's package (com.drake.net). That is the wrong home: these are app-specific display rules for media items, they have nothing to do with networking, and keeping them there ties the list's UI text to a library namespace we do not own. The labels should come from helpers in the app's own fragment package, under names that say what they produce. What each row shows must not change: the percentage text, the "1%" floor and the play-time text.

Today the item binding in RecentScreenListFragment calls playTimeText(model, 1000, TimeUtils, context) in three places: for a finished item, and for both branches of an in-progress item. It calls progressText(model, TimeUtils, videoProgress.seconds) once to get the percentage string. Both functions are imported from com.drake.net. Each result goes into a local val with the same name as the function, such as val playTimeText = playTimeText(...). That compiles, but it reads badly, and it hides which identifier means what.

The fix I want is to call the formatters from com.soltetec.diskpanda.view.fragment under clearer names: formatPlayTime and progressPercentText. I keep the argument lists exactly as they are: the model, the 1000 divisor, TimeUtils, and context or the progress seconds. That way only the symbol each call resolves to changes, and the row-binding logic stays untouched. I could have kept the old names and only moved the package. Renaming also removes the clash between the function names and the local vals, and "percent" says what the progress string holds, since the caller appends "%" to it. I leave the locals named playTimeText and progressText, because they now no longer collide.

The edge cases stay where they are. A computed progress of "0" is still shown as "1%", so a barely started item never reads 0%. The finished item still shows ic_video_gray_complete with its play time. The branch that hides tvPlayTime and tvProgress is unchanged. The new helpers have to return exactly what the old ones returned for the same inputs, including how the 1000 factor is applied. Otherwise the "0" check and the "%" suffix would start behaving differently.

Other callers of the old com.drake.net functions probably exist elsewhere, and each needs a look so they move too. Then the old definitions can go without leaving two copies to drift apart. A test should pin the output of both helpers for a zero, a partial and a complete progress, plus a typical play time. It should also check that a zero progress string still ends up displayed as "1%".